Several things on the lock settings screen are wrong today. The 语音留言 and 语音包 rows never appear, even for a root user whose lock supports those features. After a rename, opening the rename screen again shows the old name instead of the new one. After a firmware upgrade succeeds, the settings screen still shows the old version. After a voice pack is applied, reopening 语音包 does not mark it 使用中. Users see stale or missing information and cannot reach features their lock has. Each of these should reflect the lock's real state.

In BleLockSetAct, the voice message row and the voice pack row are hidden with an unconditional GONE. That code runs after the role block, so both rows stay hidden whatever the role or the lock's functions. The settings test agrees with this: it asserts that neither 语音留言 nor 语音包 is on screen. The fix is to hide each row only when the lock lacks the feature, using lock.hasFunction(7) for voice messages and lock.hasFunction(8) for the voice pack, in the same way the other function-gated rows work. I am keeping the role block as it is, and not adding a separate role check for these rows, so the existing role rules still apply. The role test should now check all five gated rows. An advanced user with function "FFFF" should see all of them GONE but the unbind button VISIBLE, and a root user with "0000" should see all five GONE. Together these show that role and function each hide the rows on their own. The settings test should then list 语音留言 and 语音包 among the visible rows.

Renaming has a similar stale-state bug. The nameLauncher result sets only the text of nameRow, and lock.deviceName keeps its old value. The next click on nameRow therefore starts LockNameAct with the old name. I will write the returned name into lock.deviceName and then fill the row from it, so the two cannot drift apart again. The test should do a second click after the first rename and check that LockNameAct's edit field reads 前门.

For firmware, the test currently stops at the upgrade screen finishing after 升级成功. What the user actually sees next is the settings screen, and its versionRow still shows the old version. The test should go back from the upgrade screen to the settings screen and expect versionRow to read V1.0.1. I still need to check how the new version reaches BleLockSetAct. The likely route is a result from the upgrade activity that updates both the lock object and the row, the same pattern as the rename. The server-side check on lockField("version") and the upgrade progress tips stay as they are.

The voice pack flow ends with 使用中 shown on the list that applied the pack. The user, though, expects the mark to still be there when they go back and reopen 语音包. That depends on the server storing voiceMasterPlateId and on the list reading the current pack correctly when it opens. The settings screen may also be passing along a stale lock.voiceMasterPlateId. I need to look at how VoiceShowSetAct works out which pack is in use before deciding whether the fix belongs there or in the settings screen's copy of the lock.

For the test, I will wait until the server's voiceMasterPlateId is non-null. Then I will click voiceRow again and wait until the new VoiceShowSetAct screen shows both 标准女声 and 使用中. The waits matter because the server update and the list load are both asynchronous, and asserting straight away would make the test flaky.

Other tests in this project are being tightened along the same lines: stale state after restarts and after results come back. That does not change this file. Here, the assertions should pin down what a user sees after each action, rather than only whether an activity is finishing.